The contracts and presenters in the test module have names that say little about what they do. Views are called things like Share.View2 or Sync.View2, and presenters are named after the one screen that first used them, such as Days28Presenter. Method names don't match their jobs either: the share host exposes a "share URL" that is really an image path. Anyone reading or reusing these screens has to open each interface to learn what it is for. Please give the contracts, views, presenters and their methods descriptive names across the affected screens, without changing any screen's behaviour.

Days28Activity extends BaseActivity typed on Share.View2 and Days28Presenter. It also implements ShareDiaoByActionFragment.ShareActionProvider and Days28BindPhoneFragment.OnPhoneBoundListener. It asks the presenter for share info with queryActivityShareInfo, which is keyed by activityId and userId, and for activity status with queryActivityStatus. It gets the result back in showActivityShareInfo, builds and caches a ShareAction in buildShareAction, and returns null from getShareUrl. The share button opens the dialog through ShareDiaoByActionFragment.newInstance(false, false). Nothing here is broken. The trouble is that names like View2 and Days28Presenter tell a reader nothing, and a presenter named after one screen looks screen-specific when it is really a generic share-plus-status presenter.

I will rename these to the shared vocabulary the rest of the module is moving to. Share becomes ShareContract with a ShareView. Days28Presenter becomes ShareStatusPresenter. The presenter entry points become onShareStart and onShareStatusStart, and the view callback becomes showActivityShare. On the fragment side, the host interface becomes ShareHost, buildShareAction becomes getShareAction, and the factory becomes newInstanceWithButtons. getShareUrl becomes getImagePath. That name fits better, because the method is about an image path and this activity has none to give, so it still returns null. The bodies stay as they are. The ShareAction is still built once and cached, the dialog is still created with false, false, and the query maps carry the same keys.

One option is to keep the old names as deprecated aliases and delegate to the new ones. Everything lives in the same module, though, and every caller gets updated together. Aliases would leave two names for each concept, which is the confusion I'm trying to remove. A straight rename is cleaner. The same goes for the presenter: splitting it per screen would only make more screen-named classes, and one generically named presenter matches what it actually does.

Other files must move in step. The contract interfaces, the presenters and ShareDiaoByActionFragment's host interface and factory all need the new names. RecordWeightActivity moves to WeightContract.WeightView2 and WeightRecordPresenter, built with WeightApiImpl, and UnitHelper becomes UnitConverter. RecommendActivitiesActivity moves to FriendContract.FriendView and HistoryPresenter and calls onFriendsStart. Any other implementer of the old View2 interfaces or the old fragment host interface probably needs the same treatment, so I'll search the project for each old identifier. The comment in onCreate names showActivityShareInfo as the place the page loads when no URL extra is given, so it has to point at showActivityShare or it will mislead.

For edge cases, the ARouter path "/test/Days28Activity" must not change, because external callers route by that string. The @Override annotations will catch any method whose name I miss on either side. If the fragment still calls getShareUrl somewhere, the build will fail rather than silently return a default. Renaming interfaces used through reflection or ProGuard keep rules would be riskier, so I should check whether any keep rules name these classes.

A test should confirm behaviour is unchanged. Opening the screen without a URL extra should still fire the share-info request with the same activityId and userId. When showActivityShare receives data, the page should still load. getShareAction should return the same cached instance on repeated calls. getImagePath should return null. The status request should still carry activityDevice. Beyond that, a clean compile of the module is the main check for a rename like this.